The app-wide context holder is moving to one Kotlin-idiomatic, property-style way of getting the application context instead of a getter call. Callers across modules, including the income list spacing decoration, must use that single form so the project builds and the old getter can go.

This decoration reads three pixel sizes when it is built, using the application context's resources: a left edge margin, a right edge margin (both from dimens_22_dp) and an item width (from dimens_50_dp). It fetches that context through AppEnvironment.getContext(). Once AppEnvironment exposes the context as a property, Kotlin callers should read AppEnvironment.context. Java callers such as the ServiceManager classes probably use a static getContext() instead of going through instance. Keeping a getter alias alongside the property would leave two ways to do the same thing, so I am updating every call site.

The values and the order they are read in stay the same. They are still resolved eagerly when the decoration is constructed, so the context must be set up before that, just as it is today. There is nothing new to unit-test. The checks are that the project compiles and that the spacing looks the same.